In My preference, a style I picked and saved is kept by the server, but when I open the app again and return to the style group, that style does not show as picked. Because of this I cannot untick it to drop it. A saved style should show as picked when the screen is reopened, and tapping it again and saving should remove it from my preferences.

The existing test taps a style, saves it, and checks that `v9/customer/get` returns it in `myPreference.favoriteStyles`. It then restarts the app and checks only that the shopper is still signed in. It never reopens the preference screen, so the reported problem goes untested. The likely cause is that the saved picks and the offered options are separate `FilterSelectionEntity` objects. That class has no `equals` of its own, so any membership check the picker makes, such as a `contains` on the selected list, compares object identity and never matches. Removing the item on a second tap fails for the same reason. I could compare by value inside the picker's adapter, but that fixes only one place. Defining `equals` and `hashCode` on `value` lets `contains`, `remove` and set lookups behave correctly wherever these options are used. Using `Objects.equals` and `Objects.hashCode` also handles a null `value` without throwing.

I will extend `picksAStyle` to cover the full round trip. After the reopen, it goes to the Me tab through `ShopClient.meTab`, then opens edit, My preference and the style group. It asserts that the `iv_collection` mark next to "Casual" is `VISIBLE`. It then taps "Casual" again, saves, and asserts that `favoriteStyles` comes back empty. That pins down both the picked state shown on reopen and the removal.